The course comment list item can't be built in a usable state today: its only constructor passes a null context to the superclass and sets up none of its views. It needs a working constructor that takes the hosting activity and the comment source, so the list can display comments.

Right now CourseCommentListItem, a LinearLayout subclass, has a single protected no-argument constructor that calls super(null). Constructing a View with a null context is probably not workable on Android. Nothing fills in context, from, or the view fields (iv_headview, tv_name, tv_from, tv_time, ll_stars, tv_comment, tv_reply_content) that the rest of the class, such as the star-adding code, relies on. The item can't really be built.

I'll replace that stub with a public constructor taking an Activity and an int from. It passes the activity to super, stores both values, inflates R.layout.item_course_comment into this with attachToRoot true, and binds each child by id. Inflating into the item itself is simpler than having callers inflate and wrap a view. The layout file and ids need to exist. Removing the no-arg constructor may break callers, so I need to check usages. A test should construct the item with an activity and assert every view field is non-null after construction.